The per-index helpers that draw region and preset cards in the RNode wizard's lists still use the old wizard UI state type and its `selectedFrequencyRegion` field. The view model now exposes a renamed state type with `selectedRegion`. Bring these helpers in line with it, and make them callable from the wizard step screens, so the wizard compiles again and selection highlighting keeps working.

Right now `RegionItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit`. It overrides `invoke(scope, index)` and holds a `State<RNodeWizardUiState>`. It marks a card as selected when `selectedFrequencyRegion?.id` equals the region's id. The view model has moved to `RNodeWizardState`, and that type calls the field `selectedRegion`, so the import, the `state` type and the comparison all need updating. The step screens now call these helpers directly as `usb.invoke(this, index)` from inside `items { }`. For that to work, the class has to be visible outside its file, so I'm making it `internal`. It also no longer needs to pose as a function type. I'm dropping that supertype and the `override`, and keeping a plain `@Composable fun invoke(scope, index)`.

The same supertype removal applies to `PresetItemContent`, `UsbDeviceItemContent` and `RegionSelectionStepItemContent`, so all four stay consistent. The behaviour should not change. A null `selectedRegion` still leaves every card unselected, and the click lambda stays remembered on `viewModel` and `region`. A test should pin three things: matching by id highlights exactly one card, null selects none, and a click calls `selectFrequencyRegion` with that region.